The model classes' equals methods each call a different two-argument null-safe equality helper: util.Equality, app.lang.Equality, or an unclearly named N6.u_2.d. SlotData uses util.Equality. We want every model, SlotData included, to rely on one standard helper. Then equality behaves the same everywhere and no longer depends on scattered local utilities.

SlotData.equals currently checks identity, then type, then compares slotNo and slotName through util.Equality.areEqual. Sibling models compare their fields the same way, through util.Equality, app.lang.Equality or a helper whose name, N6.u_2.d, is unclear. The kotlin.jvm.internal.Intrinsics.areEqual helper already does the null-safe two-argument comparison these models need. So I'll point SlotData at Intrinsics and import it, the same move I'm making in the other model classes. I'd rather use the single existing helper than keep or extend one of the local wrappers. That keeps every model on the same semantics.

Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. Before I call this a pure refactor, I still need to confirm util.Equality.areEqual did the same. The hashCode and toString methods aren't part of this work. The Kotlin runtime must be on the classpath. A test should pin down that equal slots are equal, a difference in slotNo or slotName makes them unequal, and null fields on both sides still compare equal.